The valet call panel checks the wrong dates when deciding if today is the pickup or return day. Tapping "call valet" also goes through the connection-navigation helper when it should only log an analytics event. Both need fixing so calls and tracking behave correctly.

In InfoValetCallView, `sameDay` is set from `order.getPickupDate()` when the status is ECTOR_PEC_SOON and from `order.getReturnDate()` when it is ECTOR_RETURN_SOON. Any other status leaves it false. The order model's naming probably centres on departure and arrival now. Elsewhere the recap fragment reads `getDepartureParkingValet()` instead of `getValet()`. So the "soon" checks should read `getDepartureDate()` and `getArrivalDate()`. I keep the switch as it is, so other statuses still do nothing.

In `onCallValetClick`, the analytics hit goes through `navigateToConnection(AnalyticsEvent.VALET_CALL)`. That is the wrong call for a plain tracking event. Other views such as OptionEctorItemView, ButtonPhoneIndex and PromoCodeLabelView are being moved to `BaseActivity.trackEvent`, so this one should match. The call is still gated on `sameDay` together with a non-null `phoneNumber`. A test should confirm that each "soon" status compares against the right date, and that tapping logs VALET_CALL without navigating.